Every class that holds a TextStyler names the field differently: listHelper, titleBar, fragmentHelper, slideNavigator, pagerAdapter, userHeader, fragmentManager and others. These names suggest the wrong type and mislead readers. The field should have one consistent, honest name across the codebase.

In this adapter the TextStyler instance is stored in a public field called listHelper. It is built in the constructor from context and activity, and used only to call t on the course title view while binding. The name says nothing about text styling. Other classes have the same problem, and names like pagerAdapter and fragmentManager are worse because they look like real Android types. I want one name, textStyler, everywhere, so anyone reading a bind method knows at once what r and t are being called on.

This is a pure rename, so behaviour stays the same. The field is public, which means code elsewhere could read adapter.listHelper directly, and I still need to search for any outside references before renaming. The Kotlin fragment's lateinit field gets the same rename. No new test is needed beyond the build compiling and the existing screens styling their text as before.